The save task writes flood data, group data and the current song to disk as JSON, but it does so through a mapper type and method whose names are unclear, so nobody can tell which JSON library or call is in use. The loading side in the comment-sync code has the same problem, which makes the two hard to check against each other. I want the save code to use a clearly named, standard JSON library, and the same one the loading side uses, so the files it writes stay readable by the app. The saved content itself should not change.

Each of the three save paths in SaveAllTask does the same thing. It makes sure the target file exists, builds a mapper declared as c_2 from a_2(), and calls h on the object: sFloodData, a clone of groupHandler.groupData, or currentSongData. It turns the resulting string into UTF-8 bytes and passes those on with the key and IV from Umm. The only problem is readability. c_2, a_2 and h tell a reader nothing, so it is hard to confirm that what is written here matches what CommentSyncTask reads back with its e call.

I plan to declare the mapper as the abstract com.google.api.client.json.JsonFactory, build it with GsonFactory, and call toString to get the JSON string. I prefer this to bringing in raw Gson or another mapper because the loading code is moving to the same factory and its fromString. Using one library on both sides keeps saved and loaded files matched. I will keep one local mapper per method rather than a shared field, so the structure and the existing try/catch stay as they are. The UTF-8 encoding, the null checks on floodFile, key and IV, and the step that stamps dateModified before the clone is serialized all stay unchanged.

There are edge cases to watch. toString can throw IOException, which the existing catch blocks already handle. floodFile keeps its nullable type even though toString probably never returns null, and that is harmless. The larger risk is format. The Google client's JSON layer probably serializes only fields its data model recognizes. I still need to check that SongDetails, the group data class and the flood data type are set up for it. If they are not, the output would lose fields or differ from files saved earlier. Nearby files get the same cleanup: OkHttp builders replace unclear calls, and explicit setters replace property assignments.

A test should save each of the three kinds of data and read them back through CommentSyncTask's fromString path. It should confirm that every field survives the round trip, that non-ASCII text survives the UTF-8 encoding, and that the saved group copy carries the freshly stamped dateModified.